The operation bar's methods were renamed, and the theme detail screen still calls the old one, so it no longer fits. It also needs to keep offering a theme's ratings and comments, since the theme store keeps them. The component marker must still appear only for whole themes that carry modules.

Right now, when resourceType is -1 or 4096L, the detail screen asks the operation view for a background. It passes R.drawable.resource_component when modulesFlags is non-zero and 0 otherwise. Then it calls updateRatingAndCommentEntry. The operation view now names this call setMagicImage, so I switch to it and keep the same condition and arguments. Passing 0 should still clear the image rather than leave a stale one. I change nothing else in that branch. The apply activity moves to the renamed listener and resource calls in the same sweep, so both screens follow one operation bar API.

Because the theme store holds ratings and comments, I add a commentsEnabled field on this activity, set to true. I expect the base detail activity or updateRatingAndCommentEntry to read it. I still need to confirm how it is wired, since a field nobody reads would change nothing. A test should check three things for a full theme: with modulesFlags non-zero it shows the component image, with zero it shows none, and the rating and comment entry stays visible.